In the trade window, holding the soft key with code 262144 does not behave like holding the one with code 65536. Holding 65536 sets the left soft-key pressed style and holds off normal key input while the key is down. Holding 262144 does neither, so its press feedback is missing and held-key input falls through to the regular handlers. Both keys should behave the same while held.

In two places in TradeWindow's update logic, the outer check makes sure neither 65536 nor 262144 was fired. The inner check is meant to ask whether either is still held down. It uses isKeyDown(65536) but isKeyFired(262144). The outer check has already ruled out a fire of 262144, so that second test is always true at that point. A held 262144 therefore never reaches the branch that sets leftStyle to 1. Instead it drops into handleKeyInput in the first place, and into the cursor handling (isKeyDown(8192) → popup.moveCursor) in the second.

The fix is to call isKeyDown(262144) in both inner conditions so the pair matches. I'm not adding a shared helper; the fix stays as small as the bug. The 131072 branch that sets rightStyle is separate and stays as is. A test should hold 262144 without a fresh fire and check that leftStyle becomes 1 and that neither handleKeyInput nor moveCursor runs. It should also confirm that releasing the key returns to normal input handling.